Once a song's download finishes, fails or is stopped, its id stays in DownLoader's map, so a later downMusic call for that id is silently ignored. Users cannot retry a failed download or restart a stopped one without restarting the app. Finished ids should stop blocking new requests.

Today downMusic adds a DownFileUtil to downFileUtils keyed by songId and skips the call if the key is already present. Nothing in the listener's result callback ever takes the entry out, so the guard that should only prevent a duplicate concurrent download blocks the id forever. The fix belongs in result: when a download reports its final state, drop its entry so the id can be requested again. The other side now sends DOWN_STOP when a stopped download's read throws, so a stopped download reaches result with state 2 too and gets its entry cleared.

I won't remove by tag without checking. After a stop, a new downMusic for the same id may already have put a fresh DownFileUtil in the map before the old one's result arrives. An unconditional remove would evict the running download and allow a duplicate. So I remove only when the map still holds this very instance, comparing by identity. A test should cover a retry after error, a restart after stop, and a late result from an old instance that leaves a newer entry in place.